The audience-side live fragment still subscribes to events through the in-house event dispatcher. This leaves it out of step with the rest of the app, which is moving to GreenRobot EventBus. Events posted on the new bus, such as follow/attention changes for the anchor, therefore may not reach it. The fragment should receive these events through EventBus and keep its registration lifecycle unchanged.

Right now MLiveFragmentAudienceBase registers itself with EventDispatcher.getDefault() in onActivityCreated and unregisters in onDestroyView. It marks attentionChangeEvent with @EventHandler so it can react when the current anchor's follow state changes. The handler ignores an idx of 0 and compares the event's idx against RoomManager's anchor user. If the publishers of AttentionChangeEvent post to EventBus, this fragment never hears about it. I'm switching the import, the register/unregister calls and the annotation to org.greenrobot.eventbus's EventBus and @Subscribe. I'm keeping the same lifecycle pairing, so register stays in onActivityCreated and unregister stays in onDestroyView. I'm not wrapping the dispatcher in an adapter, because that would keep two buses alive.

EventBus throws on register if a class has no public @Subscribe methods. This one has attentionChangeEvent, which is public. Subclasses may add their own @EventHandler methods, and those probably need converting too. I still need to check where AttentionChangeEvent is posted so it goes through EventBus.getDefault().post. The default thread mode is POSTING, so if the handler touches views, I should check which thread posts the event. A test should post an AttentionChangeEvent whose idx matches the anchor and confirm the fragment reacts. It should also confirm that nothing happens after onDestroyView and nothing happens when idx is 0.